The view binding classes in the app.binding package, including OrderStatusBinding and its siblings for load-more footers, room types, bank items, count-downs and the rest, look up their child views through an unclear helper, i2.a_2.a. Nobody reading these classes can tell what that call does or whether it matches the standard AndroidX view binding behaviour. We want every binding to find its children through the normal AndroidX view binding library call, so the code reads like ordinary view binding and keeps the same missing-view behaviour. Nothing about how bindings succeed or fail should change.

Each binding's bind method works the same way. It casts rootView to the root layout type and walks a fixed list of ids. For each id it calls i2.a_2.a(rootView, id), casts the result to TextView, ImageView, ProgressBar or IListView, and breaks out of the labelled missingId block if the result is null, so the id of the first missing view is still set. In OrderStatusBinding that means ten TextViews, from tv_cancel_item through tv_payment_num. DifferenceMoneyBinding is the odd one: it has no missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The problem is the helper, not the structure. i2.a_2.a has an unclear name and sits in an unclear package. Its signature, taking a root view and an int id and returning something castable to a view, matches ViewBindings.findChildViewById from androidx.viewbinding, which returns null when no child has that id. I don't want to rename or wrap the helper, and I don't want to inline findViewById. Using the library method keeps these classes identical in shape to standard view binding output and ties the null-return contract to a documented API. I still need to confirm the exact semantics of i2.a_2.a before swapping it: does it also return null when the id is missing, and does it search only under rootView's children?

So in every binding I add an import of androidx.viewbinding.ViewBindings and replace each i2.a_2.a call with ViewBindings.findChildViewById, leaving the casts, the null checks and the order of lookups exactly as they are. Keeping the order matters because the reported id is whichever missing view comes first. ItemBankBinding's comment says so directly: if code_tv is missing, name_tv is never looked up. Other binding classes that weren't reviewed here probably use the same helper too, so I'll search the whole project for i2.a_2.a and convert every remaining use. The viewbinding artifact also has to be on the module's dependency list. Once nothing calls the helper, it can be considered for removal.

A test should inflate each layout and check that bind returns non-null fields of the right view types. It should also remove one child, for example tv_cancel_num, and assert that bind fails naming that id and not a later one. For DifferenceMoneyBinding it should pin down the NullPointerException message prefix.